When the phantom-member check gets a null response, or a response with no body, the fetch stops silently. The progress bar stays up forever and the user gets no error. That case should show the API error state, the same way other failures do.

Inside the runCatching block, BrivaNorFetchCoroutine posts ShowProgressBar(true) and then calls WebApiClient.webApiService.getIsPhantomMember(). Today both the null response and the null body hit a bare return, which leaves the coroutine without touching viewModel.uiState. The comment even admits it: the spinner stays and no error is posted. The UI is stuck in a loading state that nothing will clear.

The smallest fix keeps the elvis-return pattern. Each early exit returns the result of posting ShowApiErrorState(true) to viewModel.uiState, since postValue returns Unit. That way each null check stays a single expression, with no restructuring and no null-check-then-throw into the runCatching failure path. Throwing would bring in whatever the onFailure handling does, including logErrors, which I would rather not rely on for what is really an expected empty result. I still need to look at whether the error state hides the progress bar, or whether loadingState also needs resetting. Tests should cover a null response and a null body, each posting ShowApiErrorState(true) and never reaching the analytics call.